The contact-us screen's binding class can only hold views that were already found somewhere else. It offers no way to inflate the fragment_contact_us layout or to bind a view that is already inflated. So the fragment, and any other caller, has to look up each view by hand. The same gap probably exists in the sibling binding classes. I want to be able to create this binding straight from a LayoutInflater, with or without a parent, or from an existing root view. When a required view is missing, it should fail fast with a clear message that names that view.

Right now FragmentContactUsBinding holds a LinearLayout root, five ImageViews (facebook, instagram, linkedin, whatsapp, twitter), a nested ToolbarSecondLevelBinding, and two AppCompatTextViews for email and phone. Every field is set once through the constructor, and getRoot returns the root view. Nothing in the class creates an instance. Each caller has to inflate the layout, find each child, and wrap the toolbar itself. That is tedious and easy to get wrong. The other bindings changing alongside it (account, FAQ questions, replace product) need the same factory methods, so I want one consistent pattern across all of them.

I'll add the usual ViewBinding factory trio. The first is inflate(LayoutInflater), which forwards with a null parent and false. The second is inflate(inflater, parent, attachToParent), which always inflates with attach set to false and then calls parent.addView only when asked. Inflating detached keeps the returned root as the layout's own root rather than the parent, so the LinearLayout cast in bind holds. The third is bind(View), where all the lookup happens.

Inside bind I use ViewBindings.findChildViewById for each ID. The order is iv_facebook, iv_instagram, iv_linkedin, iv_open_whatsapp, iv_twitter, toolbar_contact_us, tv_email, tv_phone_number. I use a labeled block, missingId, and break out of it on the first null. The current ID stays in a local int, so after the block I can resolve it with getResourceName and throw a NullPointerException whose message is "Missing required view with ID: " plus that name. I prefer this to a try/catch around a series of casts, or to letting a null reach the constructor. The error names the exact view, and there is a single exit path. The toolbar is an included layout, so I find its root View and pass it to ToolbarSecondLevelBinding.bind instead of storing the raw view. That means ToolbarSecondLevelBinding needs its own static bind, which I still need to check or add. The class will also need R, LayoutInflater, ViewGroup, Nullable and ViewBindings imported.

There are a few edge cases. If attachToParent is true with a null parent, the addView call throws, since nothing guards against it; callers have to pass a parent when they attach. bind casts rootView to LinearLayout without checking, so the layout's root has to stay a LinearLayout. The constructor's argument order has to match the lookup variables exactly: ivLinkedin before ivOpenWhatsapp, then ivTwitter, the toolbar binding, and the two text views.

A test should do three things. It should inflate fragment_contact_us and check that every field is non-null, that getRoot is the inflated LinearLayout, and that the toolbar binding is bound. It should check that attachToParent true adds the root to the given parent while false leaves it unattached. And it should bind a root that is missing one ID, then assert that a NullPointerException is thrown with that resource name in the message.